The screens built on the base fragment and base activity call getViewModel(), getCurrentUser(), getPrefManager() and setCurrentUser(user), but the base classes only expose Kotlin properties, so those calls don't resolve. The screens need these calls to work while the properties stay usable.

Today `BaseFragment` declares `viewModel`, `currentUser` and `prefManager` as nullable properties with protected setters. Kotlin code cannot call a property's accessor by its JVM name, so a call like `getViewModel()` finds nothing. `setCurrentUser` is also blocked, for the same reason. I could rewrite every screen to use property syntax, but the screens are written against the getter and setter form. Adding plain member functions to the two base classes is a much smaller change. Those functions would clash with the generated accessors, which have the same JVM signatures. To avoid that, I rename the generated getters with `@JvmName`, and for `currentUser` I rename the setter too. The `viewModel` and `prefManager` setters keep their default names, since nothing new collides with them.

One consequence is that `setCurrentUser` becomes public, while the property's own setter stays protected. `BaseActivity` needs the identical treatment. A test should check that the screens compile against both base classes. It should also check that a value passed to `setCurrentUser` comes back from both `getCurrentUser()` and the `currentUser` property.